In the IPO list's right-hand header cells, a column counts as "currently sorted" whenever the active order string merely contains that column's sort key. If one key is a substring of another, several headers show a sort arrow at once, and tapping one can flip sorting on the wrong column. Only the column actually being sorted should show the arrow and take part in the tap cycle.

Right now the adapter checks `order.contains(sorts.get(position))` in two places. The first decides which arrow drawable `tv_newPrice` gets. The second, in the click handler, decides whether a tap moves the column from asc back to desc (or to empty, depending on `type`) or starts it fresh. Since `order` has the form key plus " asc" or " desc", a substring test also matches keys that appear inside a longer key. So a short key like "price" would match an order such as "newprice desc". Both the indicator and the tap cycle then run on the wrong column.

I'll require that `order` start with the key followed by a space. That pins the match to the whole leading key and still works for both suffixes. Taking the text before the space and comparing it for equality would also work, but this is smaller. Both checks have to change together, or the shown arrow and the tap behaviour will disagree. The separate `order.contains(" asc")` check is fine as it is. A test should use two keys where one is a prefix or substring of the other, then check that only the sorted column shows the arrow and that a tap cycles only that column.